The generated binding classes override their base methods under single-letter names: i(), h(), d() and p(). Readers can't tell what each one does without tracing through the base class. The bindings should use the standard descriptive method names so the rebind lifecycle reads clearly and matches the data binding API everyone knows.

SplashFrameBinding's constructor tags its root FrameLayout and then calls i(). That method sets mDirtyFlags to 1 under a lock and then calls p(). h() reports whether mDirtyFlags is nonzero, and d() just zeroes the flags. These are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings follow the same pattern, including MemoBinding2, ZipCodeBinding2, StockSearchBinding, VideoPlayerBinding, StoreNameBinding and CouponBinding2, and ZipCodeBinding2 also calls c(67), which is notifyPropertyChanged. I'll rename the overrides and their call sites in place rather than add wrapper methods that delegate to the short names, because wrappers would keep two names for each operation alive.

Since these are @Override methods, the abstract base declarations probably need the same renames, or nothing compiles. That base side still needs a look. Comments that mention d() or h() need updating too, so they don't point at methods that no longer exist. The behaviour has to stay the same: a fresh binding reports pending bindings after construction and reports none after executeBindings runs. A test should pin exactly that down.